Segment's messageType extension descriptor is declared through a type and factory with unclear names (e and b, imported from com.google.m.a). It should use the standard protobuf nano extension API, matching the other message classes, so the declaration is readable and consistent while its wire behaviour stays the same.

Today Segment declares a static messageType built by e.b(11, Segment.class, 907968106L). I read 11 as the message field type and 907968106L as the extension tag. The same pattern appears across the sibling message classes like Meta, Extra, Srp and EntityIdentifier, and they are moving to Extension.createMessageTyped with the same arguments. I'll do the same here: swap the import for com.google.protobuf.nano.Extension and call createMessageTyped, keeping 11 and the tag exactly as they are so the encoded bytes don't change.

Segment extends ExtendableMessageNano raw, and its field was raw too. I'll keep Extension raw rather than guess a container type for the generics. Callers that pass messageType to getExtension or setExtension still need a look to confirm they compile against the new type. A test should round-trip a container carrying a Segment extension and check that the tag and decoded contents match what the old descriptor produced.